The view binders for the router app's settings screens call Butter Knife through single-letter names. The binder interface is `e`, its method is `a`, every `Finder` lookup and cast is `finder.a`, the click listener base is `a_2`, and the unbind method is `a()`. A reader cannot tell a required-view lookup from a cast, or what the listener class is. The account-out screen's binder should use Butter Knife's descriptive names for the binder interface, bind, required-view lookup, cast, debounced click listener, click callback and unbind. Its behaviour must stay the same so it matches the sibling binders being updated alongside it.

Today `AccountOutActivity$$ViewBinder` implements `e<T>` and overrides `a(Finder, T, Object)`. It fills `mTitleBar` and `mAccount` by calling `finder.a` twice: the inner call looks the view up in `source` and the outer call casts it. The back and out_miwifi_service views go into the holder and get listeners built from `butterknife.internal.a_2` with an overridden `a(View)`. The holder's `a()` clears the bindings and throws `IllegalStateException("Bindings already cleared.")` if they were already cleared. The logic is fine. The cost is the names. The same `finder.a` stands for two different operations, told apart only by argument types (Object source versus View), so the file cannot be followed without outside knowledge.

I'm renaming to the names the sibling binders are moving to. The interface becomes `ViewBinder` and the entry point becomes `bind`. Lookups become `findRequiredView` and casts become `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the holder's method becomes `unbind`. I considered adding comments next to the old calls instead. That would leave the overload ambiguity in place, and this binder would no longer match `AboutSettingV2Activity$$ViewBinder` and `AboutSettingActivity$$ViewBinder`, which now use `findRequiredView`/`castView`. Keeping the binders uniform matters more than keeping local consistency with the old names.

Getting the split right is the main risk. Every `finder.a(source, ...)` is a lookup, and every `finder.a(view-expression, id, ...)` is a cast. Within each nested expression, the inner call is the lookup and the outer one is the cast. The click-only views go through `findRequiredView` alone and are never cast. The ids, the description strings, the holder fields and the already-cleared check stay as they are. Overriding `doClick` and `unbind` only compiles if the renamed `butterknife.internal` types actually expose those names. The `ViewBinder` and `Finder` declarations, and the `Unbinder` implemented by `AccountOutViewBinderHolder`, probably need a check that their signatures line up. `AccountOutViewBinderHolder` and `createUnbinder` probably need a look too, since their `@Override` annotations will fail if anything is left under the old names.

A test should bind against a layout containing title_bar, account_xiaomi, back and out_miwifi_service. It should assert that both fields are set, and that clicking back calls `onThingSoon` and clicking out_miwifi_service calls `onOutMiWifiService`. A missing required id should still fail with the description string. A second `unbind` should still throw "Bindings already cleared."